Recording and playback in the launchpad player misbehave under timing. If the audio device asks for the next tick while a portion is still being written, a second writer thread can start and push audio to the device at the same time as the first, out of order. If two "out of space" reports arrive for one take, the second one toggles recording back on instead of being ignored. A take whose file cannot be created should not start at all, and the user should be told the card is not writable. Tests should cover all three cases.

Today `addStreamToPlayQueue` adds the portion to `playQueue` and starts a drain thread only when the list size is 1. The drain thread takes the head, removes it at once, and only then writes it to `outputTrack`. So while a write is blocked in the device, the list can be empty. A tick arriving at that moment sees size 1 again and starts a second thread, and two threads write to the same track. Nothing locks the lists. The record queue is only partly better: it already removes its head after handling it, but it also has no lock, and `clear()` on the out-of-space path races with adds.

My fix in Player is to make both add methods synchronized on the Player. The drain loops read and remove the head under the same lock. The play thread removes its portion only after the write, as the record thread already does, and leaves from inside the lock when the list becomes empty. That way an add that happens while a write is in progress sees size at least 2 and starts no thread, and an add after the last removal starts a fresh thread correctly. I prefer this to a concurrent list or a single long-lived writer thread, because it keeps the existing "first item starts the thread" design and only closes the window in it.

The emergency stop handler calls `recordStopped()` and `toggleRecord(msg.what)` every time it gets a message. Portions queued before the first stop is handled can each report the limit, so a second message toggles recording back on. I guard the body with `recording` so that only a take that is still recording gets stopped. For the file that cannot be opened, the `FileNotFoundException` path where recording starts probably needs to leave `recording` false and show `sd_card_not_writable`. I still need to check exactly what that branch does today.

In the test, `tick` currently inlines the reflective `postEventFromNative` call and the wait for threads whose stacks mention `Player$`. I split that into `threadsDone()` and `notification(AudioTrack)`, so that I can post a notification against a specific track. The comment that says the queues are unsynchronised also has to go. For the writer race, I keep the real device in a local, then replace `player.outputTrack` with an `AudioTrack` subclass whose `write` records the calling thread into a concurrent set and blocks on a `CountDownLatch`. I post one notification on the device and wait until a writer is present. Then I post a second notification while that write is blocked, release the latch, wait for the threads to finish, and assert that exactly one thread ever wrote. Before the fix this set probably has two entries.

For the double limit report, after `storage(10000)` I start a take, send `RECORD_EVENT_OUT_OF_SPACE` twice through `emergencyRecordStopHandler`, idle, and assert the player is not recording. If the guard were missing, the second message would flip it back on. For the unwritable file, I create a directory inside `record` with `mkdirs`, which I expect to make creating the take file fail. Then I click record and assert that recording did not start and that the `sd_card_not_writable` message appears.

Edge cases: the play thread must not return before adding the written portion to the record queue, which happens before the removal. The record thread's `break` after emptying keeps the existing size-based thread start correct. A limit report that clears the record queue under the lock must not leave a stale head for another thread.